If the recording screen is destroyed and recreated while the camera app is in front, such as when the system reclaims memory, two problems follow. The screen ends up with a second recorder fragment stacked on the first. The photo the user just took is also not attached to the record, because the screen has lost track of which file it asked the camera to write. After recreation the screen should show a single recorder, and a successful photo should still be saved to the record.

Right now onCreate always builds a new RecordFragment and adds it to fragment_container with commitAllowingStateLoss. On a recreated activity the fragment manager has already restored the earlier fragment from saved state, so adding unconditionally gives two. The fix is to add only when savedInstanceState is null, which matches how startNewRecord is already gated. The existing comment about allowing state loss stays true for the first create, so I'll reword it to explain the guard. The second problem is that pickImage keeps the generated name only in the saveImageFileName field. The camera result carries no name, and onActivityResult relies on the field. After recreation the field is null, so the photo probably isn't recorded. I'll save the field in onSaveInstanceState under a private key constant and read it back in onCreate. A field alone can't survive process death or recreation, and regenerating a name would point at the wrong file.

The test should request the camera, recreate the controller before delivering the result, and then deliver RESULT_OK. It should check that exactly one RecordFragment exists, that the image_saved dialog shows, and that the stored parkingPhoto equals saveImageFileName. The test helper needs to capture the request intent before recreating, because the activity instance changes.